The native and interstitial ad code calls the ads SDK through opaque types and single-letter methods such as d20, y6.b_2.c_2 and a(...). That code is hard to read and maintain, and it breaks easily. It should use the SDK's public, documented ads API, with no change in how ads behave.

Today NativeAdPopupLoadCallback implements y6.b_2.c_2 and receives the loaded ad in a(d20). Nothing in those names says what they do, and d20 is imported from an internal SDK package that may change or go away. The public equivalent is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). I'm moving the large-renderer callback to that listener and keeping its body as is. Preloads, a null owner and a DESTROYED owner still queue the ad in AdManager.pendingAds with the current time and adRequestConfig.

This can't be done one class at a time. The types have to agree across the codebase, so NativeAdLoadCallback, SmallNativeAdRenderer and AdManager move to the public API at the same time. pendingAds probably needs its element type changed to NativeAd, and whatever builds the AdLoader has to register these listeners. Those spots still need a look. A test should check that each of the three queueing conditions still parks the ad, and that a live owner still gets the ad rendered.